The protocol screen misbehaves in two ways. The cached protocol that is read back from the local database carries only its text, so the check against the server copy's timestamp never matches and the cached copy is always overwritten. Separately, an empty or null server response crashes the app. The cached record should be complete, and a missing list should simply change nothing.

Right now getProtocol queries only the content column from ProtocolTable for the current type. BaseTable.queryLocalDataBase then builds ProtocolTable objects that have content and probably nothing else. The non-all branch compares the first server entry of the requested type against currentP's timestamp, and stores it when nothing is cached or the timestamp differs. Because the timestamp is never loaded, it probably always looks different, so the cache is rewritten on every fetch. Selecting every column fixes this without touching the comparison. The found-only-if-content-is-non-null rule and the first-row-wins rule still hold, and the single-quote escaping of the type value stays.

The other fault is that Gson's fromJson returns null for an empty body or a literal "null". Both loops, in the allFlag branch and the single-type branch, would then throw. I'll iterate over an empty list when lists is null instead of adding separate guards, so neither branch stores anything. Tests should cover a null or empty response without a crash, and an unchanged timestamp leaving the cached row as it is.